On the payables screen, paying a makloon bill ignores the makloon's outstanding kasbon (advance). The full amount gets paid out and the advance is never recovered. The payment form should show the kasbon balance and take all of it off the payment, capped at the payment amount. The deduction should be sent with the payment. The account picker has problems too. It offers inactive cash accounts, which should not be offered, and it gives no account balances. Showing balances would let the cashier see when an account has too little money for the payment.

Today a makloon bill payment in Payables builds its body through `payload(st, ...)`. That sends the date, the account, the amount and the note, and passes null as the last argument, which carries the advance deduction. The bill already has `billAdvanceBalance`, but nothing reads it. `payForm` also passes null into the `PaymentFormContent` slots that look meant for the advance balance and the deduction, and it passes the full amount as the cash amount. So the form can never show a kasbon line, and the request never carries `advance_deduction`. The cash-account loader keeps only `id` and `name`. It never looks at `active` or `balance`, so the picker offers dead accounts, and the form cannot warn when the chosen account is short.

I will store the advance on `State` as a plain double. `State` already holds the per-bill form data. The makloon branch knows the bill, so it can set `st.advance` from `bill.billAdvanceBalance` on each render, much as it already chooses whether to call `open`. The supplier branch never sets it. `open` resets it to 0, so a supplier payment opened after a makloon one does not carry a stale advance. I could instead thread the advance through `payForm` and `payload` as a parameter. But `payload` runs inside the pay callable, and keeping the value on the state means the form and the payload read the same number.

The deduction rule belongs in one helper, `deduction(st, amount)`, so the displayed figure and the sent figure cannot drift apart. The rule is the whole balance, capped at the payment amount, floored at zero, and rounded to a long. When the amount is smaller than the kasbon, the deduction equals the amount and the cash part is 0. A zero or negative advance gives a deduction of 0. In that case I send null rather than 0, so supplier payments and makloon bills without kasbon keep the old request shape. In the form, the cash line becomes amount minus deduction. The deduction slot gets the value only when it is positive, and the advance slot gets `st.advance` only when it is positive. The over-payment check still compares the gross amount with `remaining`. That matches the tests: the supplier bill still shows the "melebihi sisa tagihan" error at 200000 against 150000.

In the loader, an account whose `active` reads as "false" is skipped. A missing `active` field therefore still counts as active, which keeps older server responses working. The balance is parsed with `toDoubleOrNull`, so a missing or malformed value becomes null instead of throwing. `Account` gains a nullable `Double balance`, and it goes into the fourth argument of `ColorOptionItem`. The labels in the tests ("Kas toko · saldo Rp 60.000") suggest that this argument renders as the balance suffix. The "Saldo … kurang dari nominal ini." warning is probably raised inside `PaymentFormContent` once it has the balance. I need to check that it compares against the cash part and not the gross amount.

One thing to watch: the amount field stays gross. The server probably treats `amount` as the total settled against the bill, with `advance_deduction` as the part covered by kasbon. That reading fits the test, which expects amount 90000 and deduction 50000. I still need to confirm it against the backend.

The test should pin down several things. An inactive account must not appear in the picker. The active account must show its balance in its label, and the low-balance warning must appear for a 100000 payment from a 60000 account. For the makloon bill with `advance_balance` 50000, the form must show "Potongan kasbon" and the explanatory sentence. The stored action must record `amount` 90000 and `advance_deduction` 50000. The supplier payment should still go through without any deduction field.